The gallery adapters, callbacks and listeners use cryptic or misspelled local and parameter names, such as `contextm`, `imagess`, `tit`, `img`, `rspns`, `cb2` and `sad`. They make the code hard to read and review. Rename them to clear, conventional names that match the fields they fill and the values they hold. Behaviour must stay exactly the same.

In `SingleImageAdapter` the constructor takes `contextm` and `imagess` and assigns them to `this.context` and `this.images`. In `onBindViewHolder` the current item is `img`, its stripped title is `tit`, and the decoded URL is `imgUrl`. None of these names says much, and the doubled letters look like typos. I'll name the constructor parameters `context` and `images` and keep the explicit `this.` assignments, so the fields are still set correctly even though the parameters now shadow them. The item becomes `image` and the title `imageTitle`. I leave `imgUrl` as it is. The decode, stripHtml and Glide calls stay exactly as they are.

The same cleanup applies to the sibling files. `ImagePagerAdapter` gets `context`/`images` and a `container` parameter in `instantiateItem`. `GalleryCatAdapter` gets a `catHolder` holder. The callbacks get `call`/`response`, and `SingleImageClickListener` gets `adapter`/`position`. Parameter names are not part of the Java call signature, so callers need no edits. A new local must not clash with a field that is still being read. No behaviour changes, so the existing tests only need to keep passing after a build.